Several filter classes have a cross-package import stuck at the very top of the import block, above the android imports. That breaks the project's import ordering and makes the files look inconsistent. Put these imports into their normal sorted positions. Behaviour must not change.

In this artgroup file, the import of PaintFilter from the paint package sits directly under the package declaration, ahead of android.content.Context. Every other project import is grouped after the android block and sorted alphabetically. This probably happened when the class moved between packages and a tool prepended the import instead of inserting it in order. The same misplacement shows up in the artgroup2, paint, comics, oil and pop files, so I'm fixing them all together rather than only this one.

I want a pure move with no rewording. Here that means dropping PaintFilter between the artfilter.common imports and the gl.GlFilter import, which is where alphabetical order puts it. Where two or three misplaced imports sit together, as in comics, oil and pop, they also need sorting among themselves. I'm not touching anything beyond the imports. The only real check is that each file still compiles and nothing is dropped or duplicated. A style checker would catch a regression of this kind.